The anime detail screen carries one-off wrapper classes that repeat work the shared callback classes already do: a method-reference wrapper for the upgrade prompt's dismiss action, and a restart wrapper for the season summary card. These should go, so each callback has one path.

Today the upgrade prompt's dismiss callback is built from ViewModelActionReference. It is created again whenever the view model changes or the cached slot is still empty, and it points at dismissProUpgradePrompt. The season summary card's restart scope gets a SeasonSummaryCardWrapper, which calls SeasonSummaryCard with `changed or 1`. CallbackDispatcher is already a method-reference hub that picks its action by index. SeasonContent already stores a season, three flags and two click callbacks. So I build the dismiss reference as a CallbackDispatcher with the same arguments and name, and give the restart scope a SeasonContent. I delete both wrappers instead of keeping two parallel types.

For this to work, SeasonContent has to take rb3 callbacks and call SeasonSummaryCard instead of SeasonCard. It gets its changed flags from updateChanged(1), not from the stored value, so I need to check that this matches what the old wrapper passed. CallbackDispatcher's interface changes too, so I need to check that it still works where composer.n0 stores it and the dialog invokes it. A test should check that dismissing the prompt still closes it, and that a season card still recomposes and responds to a tap and a long press.